The compass tape logic in the plugin hardcodes the number of direction labels as 8 when it works out which cell holds the highlighted label. If the set of directions ever changes size, the highlight lands on the wrong label or falls outside the window. It should follow the real label count.

The code picks `activeLabel` from `DIRECTIONS[activeIndex]` and then places it on the tape at cell `8 + activeIndex`. Near a heading of 360 it wraps north forward another 8 cells, because the centre sits close to 384 and the label has to come from cell 16, not cell 8. The two 8s are meant to equal the number of entries in `DIRECTIONS`: the tape repeats the labels, and the middle copy starts one full cycle in. Nothing ties the literal to the array, so resizing the array would quietly misplace the active label. It would also make the north wrap jump by the wrong amount.

I'm replacing both literals with `DIRECTIONS.length` rather than adding a separate constant, so the array stays the single source of truth. With eight directions the behaviour stays the same. The comment's numbers (8, 16, 384, 379) are still correct for the current eight-entry layout. I should check that the rest of the tape construction also repeats `DIRECTIONS` by its length and not by a fixed count. If it doesn't, the fix here won't line up with the drawn tape.

A test should check that at heading 350 north's position comes from the third cycle's cell. It should also check that headings just past 0 use the second cycle. Ideally it would repeat both checks with a different-sized direction array.